The renderer event manager drives the watch face through its own host abstraction, whose method names differ from the ones the canvas renderer uses on the same watch face object. The time-push and re-show entry points therefore exist in two forms, and anything passed in must fit the separate host type. The event manager should drive the watch face object directly, through the same entry points the renderer uses, so there is one consistent API to implement and follow.

Right now `RendererEventManager` stores `renderHost` as a `RenderHost` and takes one in its constructor. It calls `refreshTime(now, true)` when a hidden face is shown again, and `setCurrentTime(now)` in three places: on a mode switch before `scheduleImmediateTick()`, in the display-state branch that sets `needsTimeUpdate`, and at the top of `updateTime()` before the `shouldTick()` scheduling. Meanwhile `CanvasWatchFaceRenderer` is moving to `scheduleTick(millis, true)` on first visibility and `requestTick(millis)` in ambient, both on `WatchfaceBase`. The services create a `WatchfaceBase` and hand it to the renderer. So I am typing the field and constructor parameter as `WatchfaceBase` and switching the four call sites to `scheduleTick`/`requestTick`. I could keep the interface and have `WatchfaceBase` implement it under the old names. But that leaves two names for one action, and the renderer is already dropping them. Whether `RenderHost` has any other users, and whether it can be removed, still needs a look.

The call order has to stay exactly as it is. On re-show, `wasHidden` is cleared before `scheduleTick` runs, and then `destroyCallback.onUpdateRequested()` follows; after destroy that callback is a no-op. The time push also has to come before `scheduleImmediateTick()` and before next-tick scheduling. Every constructor caller must now pass a `WatchfaceBase`. Tests should pin the order on re-show (`scheduleTick` with `true`, then the update request), that the mode switch and `updateTime()` push the time before scheduling, and that the display-state branch pushes the time when it sets `needsTimeUpdate`.